In the ripple image view, the wave animations get their endless looping from a bare -1 repeat count. Readers have to already know that -1 means "repeat forever". The behaviour should stay exactly the same while the intent becomes obvious at a glance, making the code easier to read and maintain.

Inside ZenvelixRippleImageView, the ripple is an animationSet holding a ScaleAnimation from 1f to 4f around the view's centre and an AlphaAnimation from 1.0f to 0.0f. Both run for spacingTime * 3 and call setRepeatCount(-1). Android's Animation class defines a named constant, Animation.INFINITE, for "repeat indefinitely". Using it carries the same meaning without forcing readers to remember what the magic number stands for. The class is already referenced here through Animation.RELATIVE_TO_SELF, so switching to the constant probably needs no new import.

Animation.INFINITE equals -1, so runtime behaviour does not change. The waves still loop endlessly, and the duration, interpolator and scaling parameters stay as they are. I'm only touching the two setRepeatCount calls and nothing else. A test, if one is wanted, only needs to confirm that both animations report Animation.INFINITE as their repeat count.